Through the direct connection, a patient can ask a practice for its next possible appointment proposals with `getNextPossibleProposalsDirectConnection`. When the practice software has no free slots in the first range asked about, the search is meant to move on to the following months instead of giving up. Nothing checks this today, so a regression would show up only as patients being told no appointment is available. I want coverage showing that an empty first answer leads to a request for a different range, that the proposal found there is returned, and that the search stops once it has a result.

The jobs tests already run the direct-connection flow with a listener on the practice side. For example, they register a service and read back appointments through `getAppointmentsDirectConnection`. The next-proposals search has no test. It probably asks the practice software for proposals one range at a time through a `GET_EBOOKING_PROPOSALS` push request and widens the range when an answer is empty. How the ranges are split is up to the service. The test should pin down only what can be seen from outside.

So I register a listener for `GET_EBOOKING_PROPOSALS` that stores the raw request data as a UTF-8 string in a `CopyOnWriteArrayList`. The listener may be called from another thread than the test, which is why I use that list type. The listener answers with an empty list when the latest request equals the first one, and with one `AppointmentProposal` otherwise. This way the first request gets nothing, and if the service repeated the same range it would keep getting nothing. A differing second request is the only way to get a result.

The patient then calls the method with an empty list and a single default `AppointmentTypeSelection`, and passes `LocalDate.now().plusMonths(3)` as the upper bound. The remaining arguments, apart from the practice id, are null. The date leaves room for more than one range. I assert exactly one proposal and exactly two recorded requests. Two requests shows the search moved on once and stopped after finding something, rather than scanning up to the bound. Writing the answer with `JsonUtils` can throw `IOException`, which the listener cannot declare, so I wrap it in `UncheckedIOException`. No production code should need to change. If the assertions fail, the service itself needs a look.